Firebase snapshots are turned into JSON by two separate helpers, one used by the session sync listener and another by the community chat pager. I want a single, clearly named conversion used everywhere, so all listeners behave the same and there is one place to fix.

Right now SessionSyncTask converts its DataSnapshot with SnapshotUtils.toJson inside a Realm transaction. If the result is null it returns early and leaves local data alone. CommunityChatPager does the same job through CommonHelpers.dataSnapshotToJSONObject. Having two converters invites drift in how nulls or odd values are handled. I'll keep the CommonHelpers one, since the pager already depends on it, and give it the clearer name snapshotToJsonObject. Then I'll point the session task at it rather than keep SnapshotUtils alive.

The key contract is null on an unconvertible snapshot. The session task relies on it to skip the update. The pager relies on it through its ?. chain, which falls back to Date(0) for the cursor. I still need to check that the CommonHelpers version returns null in the same cases that SnapshotUtils.toJson did. I also need to find any remaining callers of SnapshotUtils or the old name before removing them. A test should pin two things: a snapshot that converts to null leaves the stored community unchanged, and a normal snapshot still maps through RealmContentSync.